The genres screen does not work as expected. The fragment reads the genre table through a database handle name, and wires its click callback through an adapter field name, that no longer match what the DAO and GenreAdapter expose. It needs to list genres and react to taps again.

In its background task, GenresFragment opens the RadioDao and runs "SELECT * from generos" through database.db. It turns each row into a Region of id, name and image. In onPostExecute it sets the adapter on the RecyclerView and assigns itself to adapter.genreClickListener. The companion fragments (Themes, Favorites, Radios, GenreDetails) are all being moved to database.database, and Favorites, Radios and GenreDetails to the adapters' new listener field names. So the DAO's open handle is probably now called database, and GenreAdapter's click field is probably listener. Those two references in this fragment need a look to confirm the names before I align them.

I keep the query, the cursor loop and the threading as they are. Touching the RecyclerView stays in onPostExecute on the main thread. Only the two references change, with no wrapper or accessor added. A check should confirm that the genre list fills from generos, and that a tap reaches GenresFragment's OnGenreClick handler through the adapter's listener.